The app authentication repository no longer lines up with the contract it implements or with the local store behind it. Several entry points (disconnect, password change, the session lookup, switch, language and delete calls, user-info store and save, wiping data, external sign-up) accept nullable arguments that callers never actually pass as null. Saving authentication data claims it always yields a config even though the local side can fail to produce one. The session message is also read from the current config in a way that config no longer offers. The repository should compile against the tightened contract and report a missing local config honestly.

Right now AppAuthRepositoryImpl overrides its repository interface with loose types. disconnect, changePass, getSession, changeSessionUsed, changeLangForSession, deleteSession, storeUserInfo, saveUserInfo, wipeAllData and userExternalSubscribe all take nullable parameters. saveAuthentData returns a non-null AppConfig straight from local.saveAuthentData. In three places, the config-change event, the changeAppId flow and the no-login branch of deleteSession, it reads config.sessionMessage from an IConfig. The interface and the local store are being tightened alongside this class, so these overrides stop matching and the class will not build.

The nullable arguments were never meaningful. They just forwarded straight into local or remote, which now expect non-null values. The honest fix is to make the overrides match the contract: String for ids, logins, codes, tokens and locale, WSUser for the user, and Context for wipeAllData. Keeping them nullable and adding !! or early returns at each call would mean inventing failure behaviour for inputs nobody sends. It would also hide the type mismatch instead of resolving it.

saveAuthentData is the opposite case. The local store can fail to produce a config, so the return type becomes AppConfig? and the null passes through unchanged. The caller that matters is the auth mediator helper. It already checks for null and sets Resource.error("no local config", data = auth) as the value instead of refreshing with a config that does not exist. I prefer that over throwing inside the repository, because the error reaches the UI through the same Resource channel as every other auth failure.

For the session message, I call getSessionMessage() wherever the receiver is an IConfig: the config in the config-change block, the one returned by local.changeAppId, and current in deleteSession. The call in deleteSession that switches to loginToDisconnect keeps sessionMessage. That receiver is probably an AppConfig, where the imported sessionMessage extension from the event utilities still applies. I should confirm that type rather than rename it blindly. The helper that cleans up after a deleted session already calls getSessionMessage() on currentConfig, so the two paths end up consistent.

Other code needs a look too. The repository interface, the local and remote implementations, and any callers that passed possibly-null values to these methods now have to supply non-null ones. Those call sites are probably in view models and fragments. Each one either needs a real value or a guard before calling. Any other places reading sessionMessage on an IConfig need the same treatment. disconnect with a non-null login also constrains how the delete-session path looks up the login to disconnect. The no-login branch there still posts Resource.error("No Login", data = false) and re-applies the previous config, and it must keep doing so.

Tests should pin down a few things. When local.saveAuthentData returns null, saveAuthentData returns null, and the auth flow emits an error resource with the original response attached and without refreshing config or posting a connect event. When it returns a config, the refresh receives that config's session message. In deleteSession, when either login is missing, the result is the "No Login" error and refreshConfig receives the current config's session message. changeAppId should hand remote.refreshConfig the session message of the config that local.changeAppId returned.